A location push whose payload carries the "message" key with a null value is not yet covered by the tests for refusing foreign pushes. Such a payload should be refused with code 2002, the same as a payload with no message at all, rather than crashing or being handled differently.

The existing foreignPushPayloadsAreRefused test covers three foreign payloads. A map with no "message" key is expected to start with "2002 ", a non-JSON message with "2002 ", and JSON without a UUID with "1005 ". It never covers a payload where the key is present but mapped to null. That case matters because a present-but-null key can take a different path from an absent one, for example a containsKey check followed by parsing a null string. The push handler still needs a look to confirm it treats null like a missing message and returns 2002.

To build the null case I use a HashMap, because Map.of rejects null values and would throw before the code under test runs. I extend the Javadoc to say "no message or an empty one". The test should pin the 2002 prefix so the null value cannot slip through to the JSON-parse or UUID checks.